DMGT no longer lines up with the classes it calls, so several entry points are broken. These include entering a password-locked room, the child-lock check, opening an audio room, the IM chat room, and the gift contributor page. Password checks should send exactly what the user typed into the password dialog. An audio room should open from a proper launch intent for its activity. The user objects handed to the chat room and contributor pages should arrive in a form those screens can read back. All of these flows are core navigation, so each one needs to compile and work again.

Today `tryEnterRoom` and `verifyChildLock` read the typed password through `dialog.getPassword2()`. The room path passes it, with the uid and live id, to `LockRoomModel.judgeRoomPsw`. The child path passes it to `judgeChildPsw`. The accessor `InputRoomPasswordDialog` offers for the entered text is probably `getPassword()`, so both calls should use that. The server stays the only judge of the outcome, and the result handlers stay as they are.

The audio-room branch builds its intent with `AudioRoomActivity.updateDensity(context)`. Nothing about the name suggests an intent factory, and the code just goes on to add `bundle_extra` and flags to whatever it returns. `createIntent(context)` looks like the activity's intended factory, so I'll call that and fix the nearby comment to name it. That comment already notes that `setFlags` then replaces any flags on the returned intent with only `FLAG_ACTIVITY_NEW_TASK`. I'm keeping that behaviour as it is, but it's worth checking that `createIntent` doesn't set a flag the activity depends on.

In `openChatRoom` the `user` object goes into `putExtra("user_info", user)`, and the contributor page passes `userModel` under `UserModel.class.getName()`. Both types probably implement both Parcelable and Serializable. That would make the `putExtra` overload ambiguous, so the call would not compile. An explicit `(android.os.Parcelable)` cast at each call site settles the choice without touching the model classes. The other option, reworking the models, would ripple into every other caller, so the local cast is the narrower fix. I should still check that each receiver uses `getParcelableExtra`.

This file also depends on helpers elsewhere in the project, such as the super-admin check and the download service, which are being added alongside it. Nothing here changes for them.

A test should pin down four things:
- The room and child-lock requests carry exactly the typed text.
- The audio-room intent targets `AudioRoomActivity`, carries `bundle_extra` with `is_after_create`, and has only `FLAG_ACTIVITY_NEW_TASK` set.
- `user_info` reads back intact through `getParcelableExtra`.
- The contributor page gets its `UserModel` back under the class-name key.